Some core and location classes now live under the com.android.solvovan namespace rather than com.android.yunhu: AppServiceManager, NetParamConstant, LocationViewModel and LocationViewModelFactory. The location screen's activity still imports them by their old package paths, so it no longer resolves those classes and the module will not compile. It should refer to each class at its current location so the location module builds again.

This activity pulls in AppServiceManager and NetParamConstant from the core module, and LocationViewModel and LocationViewModelFactory from the location module's viewmodel package, all through com.android.yunhu paths. Those classes are being moved to com.android.solvovan, so the old imports stop resolving. The same rename runs through other consumers: the application classes, the login fragment and service, push utilities, splash and setting screens, and the location module's Dagger module, which now imports LocationViewModelFactory from the solvovan path. The activity has to match that module, or the injected factory type won't line up.

I'm only changing the imports of classes that actually moved. SPConstant, RouterUtil, BaseMvvmActivity, PermissionsUtil, the location R, the adapters, the beans and the Dagger component/module stay under yunhu. A blanket package rename would break those. Adding typealiases at the old paths would hide the move rather than finish it. The class bodies don't change, so the check is that the location module compiles and the activity still builds its view model through the injected factory.